On a car's detail screen, the device icon never shows that the car's unit is bound, even for a car that has one. Tapping the icon for a bound car should open the unbind dialog with the unit's ID and SN. Today the dialog reads its labels from car data it is never given, so it cannot show the right numbers. The screen should pick up the car's current record when the team's car list arrives, show the unit as bound, and show that unit's numbers when the icon is tapped. This matters because users use this dialog to check and unbind a unit.

In onResume, CarDynamicActivity asks CarWebService for the car list with a null callback. The refreshed list never comes back to the screen, so mCarInfo is never updated from it and the device icon keeps its unbound look. The click handler branches on mCarInfo.isBind(). When that is true, it reuses the dialog and calls setCarDeviceInfo(mCarId). But UnBindDialog builds the "ID:%s" and "SN:%s" labels from its own mCarInfoEntity, and the method's own doc says that field must be non-null. Nothing in this path sets it, so the labels cannot reflect the car.

First, I pass a callback to getCarLst. In onSucceed I look for the entry whose getCarId() equals mCarId, store it in mCarInfo, and call showHasCar() so the icon redraws. An empty answer arrives as null, so I guard against it. onError and onFailed can stay empty, because the screen keeps whatever it had. I match ids with TextUtils.equals rather than equals so a null id cannot throw.

Second, setCarDeviceInfo should take the CarInfoEntity as an argument and store it before building the labels. The click handler then passes mCarInfo alongside mCarId. That fits the existing reuse pattern, where per-click state is reapplied each time. It also avoids keeping a separate setter that could be forgotten. I still need to check the project for other callers of setCarDeviceInfo, since changing its signature breaks them.

The test logs in with a team and adds a car with unit "866000000000012". It opens the dynamic screen through ActivityNav and waits until the device_icon drawable was created from R.drawable.car_terminal. That pins down the bound look after the car list arrives. It then clicks the icon and asserts that the latest dialog is a showing UnBindDialog whose R.id.id text is exactly "ID:866000000000012". That proves the din comes from the passed car.